Trimming the stored talk IDs wipes the whole table when the keys are text, such as "t1". It also ignores the requested limit. A trim request should remove only the oldest keys beyond the limit, compare keys as text, and delete nothing when no more keys than the limit are stored. Without this, users lose conversation tracking every time a trim runs.

In the TalkIds branch of delete, the provider looks up the cutoff key by ordering on TalkIds.COLUMNS.TALKID descending with "limit L1 , 1". It then reads that key with getInt into `id`. Any key that does not parse as a number reads as 0, so the `id > 0` guard never passes. The caller's selection is then used unchanged, and a null selection clears the table. The same thing happens when no row sits past the offset: `id` stays 0, and everything is deleted instead of nothing.

I will hold the looked-up key as a String in its own `talkId` variable and pass it as the selection argument, so it is compared as text like the column. I prefer this to making the int parsing more lenient. When no cutoff row is found and L1 is non-zero, the branch returns 0. With L1 = 0 it keeps the current pass-through behaviour, and the log line reports `talkId`. The existing NewsIds test builds a provider and reads keys back. I will add a TalkIds test in the same style: insert "t1" to "t3", then trim with 5 and expect all three to remain. A second trim with 1 should leave "t3" and "t2".